Tests and UI code reach the app's shared preferences through an opaque accessor, `t_2.g.a(context)`, which says nothing about what it does and is hard to find or search for. Every caller, including the `KEY_SCAN` setup in the fragment tests, should go through one clearly named settings entry point.

Right now the VideoGridFragmentTest setup imports `a.a.b.t_2` and writes `WizardActivity.KEY_SCAN = true` through `t_2.g.a(app)`, which returns the preferences. The name gives no hint of that. The same call appears in the other fragment and activity tests, in WizardActivity itself and in VideoPlayerLoginDialog. I'm moving all of them to `Settings.INSTANCE.getPrefs(context)` in the `videoplayer.hdvideoplayer.xvideoplayer.mp3musicplayer.fullhdvideoplayer` package. The `INSTANCE` form suggests a Kotlin object called from Java. Adding a thin wrapper around `t_2` would leave two paths to the same preferences, so I'm replacing the call sites instead.

`getPrefs` has to return the same `SharedPreferences` file the app reads `KEY_SCAN` from. Otherwise setup writes the flag to a place MainActivity never reads, and the scan silently doesn't happen. That still needs checking, along with any remaining `t_2` callers in files I haven't touched. The existing tests that depend on the scan finding the created media should catch a mismatch.